Deleting a file from an editor project does not clean up what refers to it. The cleanup code still works on notes and the old file-kind and note-group types. But project files are WEBP animations, and level events display them through their file id, so those events can be left pointing at a file that no longer exists. Imported project files also come out with the wrong name: the index and type read from the import stream are taken in the wrong order. After deleting a WEBP animation file, no level event should still reference it, and imported files should be named consistently.

Today the cleanup action lists the project's files in /editor/projects/<chartName>/ using a filter built from the version and 2. It proceeds only if exactly one file matches; none or several leave the entry alone. It then splits the file name on underscores and parses the third part, picks a FileKind from it, and for LEVEL_BLOCK walks editorField.noteGroups, removing entries from each NoteList that an IndexMatcher(version, 3) accepts. The matcher I need accepts only WEBPAnimationEvent objects whose getFileId() equals the index, so the cleanup has to walk the level events, not notes. The branch becomes WEBP_ANIMATION, the collection becomes editorField.levelEvents, and each value is cast to EventList. The kind lookup moves to ProjectFileType.entries, and the file filter to the level package class ChartDetailsViewModel, keeping the same (version, 2) arguments. That class's name is unclear for a file filter, so I want to check that it really implements the filter contract listFiles expects.

I also have to fix the naming, because the cleanup depends on it. EditorField's import reads index and then type and writes file_<type>_<index>. The stream actually carries type before index, and the layout should be file_<index>_<type>, so the third underscore part is the type, which is what the cleanup parses. I swap the two reads and the order in the name instead of making the cleanup parse the second part. That keeps one name layout across import, collection and cleanup.

An existing quirk stays: the comment says the first kind is taken whenever the third part is 0, whatever the candidate is. I am not changing that selection logic here. The single-match rule stays as it is, and the remaining callers of the old names elsewhere still need a look.

EditorFieldTest has to write the file entry as 0 then 3 and expect collectFiles(ProjectFileType.WEBP_ANIMATION) to return file_3_0, so the read order and name layout are pinned. A cleanup test should check that deleting the file drops exactly the WEBP animation events with that file id and leaves every other level event in place.